The background-change callback in the crop photo screen is hard to read because its parameters and locals have meaningless names such as paramInt, paramString, paramObject and localIntent. Rename them so each one says what it holds: the fragment, the changed background id, the callback's status, message and data, and the broadcast intent. Behaviour must not change at all.

BackgroundChangeBroadcastCallback keeps the CropPhotoFragment and the id of the changed background. In onData it hops to the UI thread and calls showResult with the integer it received. showResult dismisses waitDialog, and when the value equals 1 it builds a "android.intent.action.CART_BROADCAST" intent with the id under the "Background_Change" key, sends it through LocalBroadcastManager, and then leaves the screen. With names like paramInt and localIntent the reader has to work out that the int is a status code and the string is the background id. I'll rename the constructor parameters to match the fields they fill, the onData arguments to status, message and data, and the local intent to intent. Because the constructor parameters then share their names with the fields, the existing this. qualifiers are what keep the assignments correct. status is already final, so the anonymous Runnable can still capture it.

This is a pure rename. The action string, the extra key, the status == 1 check and the order of the calls stay as they are. The constructor and onData keep their parameter types and order, so callers and the DataCallback interface need no change. No new test is needed. The existing behaviour, a broadcast only when status is 1 and the id under "Background_Change", should still pass as before.